After the singer duel home screen is recreated from saved state, for example after process death or a configuration change, pull-to-refresh stops working: the spinner runs but the visible tab does not reload. The same happens in the win-rate pager inside the parent record page. Pull-to-refresh should always reload whatever page the user is actually looking at, including after a restore, so users do not see stale rankings, rooms or records.

Right now onRefresh in SingerDuelHomeActivity takes `fragmentList[currentItem]` and calls refresh() only if that instance is added and implements SingerDuelRefreshListener. This depends on createFragment returning the fragmentList instances. After a state restore, though, the FragmentStateAdapter keeps the pages it restored and does not call createFragment for them. The activity still fills fragmentList with fresh newInstance() objects that are never attached, so `isAdded` is false and the pull is silently ignored. The comments that promise "the same instance held in fragmentList" are wrong in that case.

My fix is to look the shown page up through supportFragmentManager by the tag ViewPager2's adapter gives its pages, "f" plus the position. That finds the restored fragment as well as a freshly created one. The lookup can return null, so the check becomes `currentFragment?.isAdded == true`. I am leaving the cast in onNewIntent on fragmentList alone for now, but it has the same weakness and probably needs a look too. I am only narrowing the comments that claimed the refresh path relies on fragmentList. SingerDuelParentRecordFragment has the same pattern for its win-rate pager, so it gets the same tag lookup through getChildFragmentManager(). A test should recreate the activity with "don't keep activities" or a rotation, pull to refresh on each tab, and check that the visible page's refresh() runs.